When a page's file input allows several files and the user picks more than one, the page gets only one file, or none. Pickers that return multiple selections list them as separate items rather than as one single URI, and the app reads only the single URI. Multi-file uploads should hand the page every file the user picked. Single picks, cancels, and a second chooser that replaces a pending one should keep working as they do now. Without this, any site that takes several attachments at once loses the user's selection with no warning.

When the file chooser result comes back, `onActivityResult` for `FILE_CHOOSER_REQUEST` builds the answer for the page from `data.data` alone. On `RESULT_OK` with a non-null data URI it passes back a one-element array. Otherwise it passes null. The comment there already admits that any ClipData holding several selected files is not read. So when a picker reports a multi-selection through `clipData`, either the page gets just the one URI in `data`, or, if `data` is null, it gets null as though the user cancelled.

The fix is to read `data?.clipData` first. When the result is OK and ClipData is present, I build the array from every item's URI, from index 0 up to `itemCount`. When there is no ClipData, I fall back to the existing single `data.data` branch, and everything else still yields null. I check ClipData before the data URI on purpose. Some pickers fill in both, with `data` holding only the first file, and preferring `data` would bring the bug back. I keep all of this inside the same if/else expression. The rule that the callback is always answered, with null on cancel or missing data, stays in one place that way.

A cancel that still carries ClipData must answer null, so the `resultCode == Activity.RESULT_OK` check has to guard the ClipData branch as well. A single pick that arrives only as `data` must still give a one-element list.

The test sets up a `FileChooserParams` in `MODE_OPEN_MULTIPLE` whose intent is `ACTION_GET_CONTENT` with `EXTRA_ALLOW_MULTIPLE`. It uses a `ValueCallback` that records every answer, so I can check both what was delivered and how many times. Through the shadow WebView's chrome client I open a chooser, take the started activity from `nextStartedActivityForResult`, and feed a result back with `receiveResult`. That lets me pin down four cases: a single `setData` pick gives exactly one list with one URI, a ClipData of two URIs gives both in order, `RESULT_CANCELED` with no data gives exactly one null, and each callback is answered once.

I also want the test to cover two behaviours around the pending callback that the chrome client probably already has; I still need to confirm them in `onShowFileChooser`. First, opening a second chooser while one is pending should answer the first with null and let the second receive the real result. Second, when no activity can handle the chooser intent, which I force with `checkActivities(true)`, `onShowFileChooser` should return false and not keep that callback. A later result must then go only to the newer chooser and never reach the unshown one. If either case fails, that part of the activity needs fixing too.